The add-more dialog of the merge screen has an empty view model: it shows no device audio, no audio under edit and no merge selection. It also checks the one-hour limit against the committed merge list instead of the dialog's own selection. The dialog should get real, injected state, and the layout binding test must keep binding the merge dialog layout to it.

Right now the `AudioListViewModel` in app.audio.edit is an empty `ViewModel` with a no-arg constructor. That is why `LayoutBindingTest` can hand `new AudioListViewModel()` to `fragment_dialog_merge` as variable 18. I am giving it an `@Inject` constructor that takes the repository-side `AudioListViewModel` and an `EditAudioRepository`. It will expose the device list, the merge list, the audio under edit, and a temp stack that starts as a copy of the merge list. Once that is in place, the plain constructor no longer exists, so the test has to build the model with `create(AudioListViewModel.class)`, the same way the other fragments' models are built around it.

The temp stack copies `liveListMergeAudio.value!!`. So `create` probably has to run with the repositories already set up, or it will throw. I still need to check what `create` wires in. In `MergeDialog`, the duration check moves to the temp selection. The audio under edit gets pinned by comparing against the first item rather than the last. The container becomes `rootLayout`. Tests should confirm the layout binds, and that adding a 700,000 ms item to 3,000,000 ms already selected gets rejected.